The invite-friend screen sends its referral-link request through classes and methods with unclear names (h7, p6.b, p6.a, u6, a6, m7, and methods called a and s). That makes the request code very hard to read and review, and it does not match the other screens that are being moved onto the standard Volley API. I want this screen to build, send and handle the referral-link request using Volley's public classes and callback names. Its behaviour should not change: the same POST, body, headers, success handling, error toast and progress dialog timing.

Right now InviteFriendActivity builds an h7 with method 1, CylelixAppConstants.URL_GET_REFERRAL_LINK and a JSON body holding the device id and session token. It passes a p6.b<JSONObject> whose a method logs the response and hands it to handleReferralResponse. It passes a p6.a whose a(u6) method shows "Error on getting referral link" and prints the stack trace. An anonymous override of s(), declared to throw a6, supplies a JSON content type and an authorization value from HeaderUtils. The request goes to m7.a(this).a(...), and only after that is the ProgressDialog shown. Nobody can tell from these names what they are, even though the structure is plainly a Volley JSON request.

I'm mapping each piece onto its Volley counterpart. h7 becomes JsonObjectRequest, p6.b becomes Response.Listener with onResponse, and p6.a becomes Response.ErrorListener with onErrorResponse taking a VolleyError. s() becomes getHeaders() throwing AuthFailureError, and m7.a(ctx).a(req) becomes Volley.newRequestQueue(ctx).add(req). UpdateProfessionActivity is getting the same treatment, down to Volley.newRequestQueue. Some other screens go through RequestQueueHolder instead. I'm not switching this screen to that holder now, because doing so is a separate change to how queues are shared and this one should only be about the names. The @Override annotations help here: if a callback or the header method is misnamed, the build fails instead of the override being silently skipped.

Behaviour that must hold stays put. The method stays 1 (POST), and the body keys and header contents are untouched. The dialog is still shown only after the request is queued, so an exception earlier in the try block still leaves no dialog open. The comment beside that line mentions m7 and needs to say Volley instead. I still need to check that the build pulls in the Volley library. Once no file imports the old unnamed types, they may be removable, but that needs a look across the project.

A test should pin down the following. The request goes out as a POST to URL_GET_REFERRAL_LINK with the device id and token in the body, and it carries the content-type and authorization headers. A successful JSON response reaches handleReferralResponse. An error shows the "Error on getting referral link" toast. The progress dialog appears only after the request has been added to the queue.